The menu scene code has a few identifiers that make it harder to read. In three menu rendering paths (the appearance screen, the name entry screen and the sim selection screen), the local that holds the height of the prompt buttons is spelled BUTTON_OFFFSET_H, with three Fs. In the GameCenterEvent web callback class, the SendSMSCB and SyncMicBlogCB parameters are named arg0 and arg1, which tells a reader nothing. I'd like these names corrected so the code reads clearly, with no change in behaviour. It is part of a wider naming cleanup across the game's source.

In each of the three menu render paths, the code calls ae.renderPromptButtonsGFX with a null graphics context first. The nearby comment says this only measures the prompt buttons and returns their height, and the result goes into BUTTON_OFFFSET_H. If the scene is in the matching state (STATE_CAS_APPEARANCE, STATE_CAS_NAME or STATE_SELECT_SIM), it then draws the buttons into a height reduced by that value. The logic is fine. The problem is the misspelled name, which looks like a typo and makes searching for it awkward. I'm renaming it to BUTTON_OFFSET_H in each method, at both the declaration and the single use.

These are final locals inside each method, so the rename stays inside those methods. Nothing outside them can refer to the name. I'm not touching the odd "- 0" in the height expressions or the mix of ae.getWidth()/getHeight() and VIEWPORT_W/H between the methods. They may deserve tidying, but changing them could change layout, and this task is only about names.

For GameCenterEvent, SendSMSCB and SyncMicBlogCB override methods from the WebNetEvent interface. Java doesn't tie parameter names to the interface's names, so I can rename arg0/arg1 to id and text without touching the interface. The types are int and String, and "text" fits a String passed to an SMS or microblog callback. "id" is my best guess at what the int means. I should check the WebNetEvent declaration or its callers to confirm that, and if the interface names the parameters I'll match those names. The bodies don't read the parameters and still return true and false, so behaviour is unchanged.

The same kind of renaming is going on in sibling classes, for example the camera speed locals in SceneGame and the action-group local in SimData, so this file just follows suit. A behavioural test can't catch a rename. The real check is that the project compiles. Beyond that, I'd compare the appearance, name entry and sim selection screens before and after, to confirm the prompt buttons still appear at the same position. I'd also confirm that the SMS and microblog callbacks still return the same values.